When a menu offers just one channel, the channel screen should open that channel's loading screen once, and that screen should load the menu itself, the same way the app's main loading screen does. When a menu offers several channels, the list should stay on screen. Today the loading screen opens whatever channel type it is given, including "none". Choosing the scheduled call channel should lead to picking a call time.

Right now `setChannelType` in the fragment passes every type straight to `showLoadingState`. It does this for `ChannelNone` too, and again after a channel has already been chosen. The session callback is about to report the menu's channel type after channels load, so this would open a loading screen for menus with several channels and open it twice for a menu with one channel. I am guarding it so it runs only when the type is not `ChannelNone` and `presenter.channelSelected` is still false. That gives one loading screen for a single-channel menu, and a multi-channel menu stays listed. The loading fragment also needs a bundle flag telling it to fetch menu details itself, like UjetActivity's loading screen. Its handling of that flag still needs a look.

Scheduled calls come through `startCallWithMessage`. In the selector, `VoiceCallChannel2` now fetches its menus and then calls it, and the presenter's version opens `UjetScheduleTimePickerActivity`. So the view method changes meaning. It takes `selfServiceSchedule` and `deflectionType` and calls `startScheduledCall`, where before it called `startCallFlow` with the menu id. The `ChannelView` signature has to match. Tests should pin three things. A single-channel menu opens one loading screen carrying the fetch flag. A multi-channel menu, or an already-selected channel, opens none. Choosing the scheduled channel reaches the time picker.